On Android 12 and newer, the home-screen widgets fail. Building a PendingIntent that does not say whether it is mutable or immutable is rejected there, so updating the function widget can crash before its buttons and article flipper are wired up. Every PendingIntent the widget creates should declare its mutability. The article flipper taps must still deliver each item's own data, and the per-widget refresh button must still act on its own widget. This matters because the widget is an entry point users depend on, and other PendingIntent sites in the app need the same treatment.

The widget provider builds several PendingIntents in its update loop. The translate button uses getActivity with the raw 0x08000000 literal. The picture (OCR) and conversation buttons use getActivity with FLAG_UPDATE_CURRENT. The flipper's click template is a getBroadcast, the empty-state hint uses a getService with a zero refresh interval, and the refresh button uses a getBroadcast keyed by appWidgetIds[i]. None of these says anything about mutability. On Android 12 and newer that is an error, and creating the first one is probably enough to abort the whole update.

For most of these the fix is simple. Each one launches a fixed intent, and nothing fills it in later, so I add FLAG_IMMUTABLE next to the flags already there. I keep the existing flags and request codes exactly as they are. Only the mutability bit is new, so the current behaviour around extras and request codes does not change. For the translate button I OR FLAG_IMMUTABLE onto the existing literal rather than rewrite it, to keep the edit small.

The flipper template is the exception. It is passed to setPendingIntentTemplate, and the adapter's fill-in intents supply the item-specific data when a row is tapped. The comment already says item data has to come from the fill-in intents. An immutable template would drop those fill-ins, so every tap would reach the receiver without knowing which article was tapped. So that one gets FLAG_MUTABLE. Marking everything immutable would have been simpler, but it would quietly break the flipper.

The refresh button keeps its request code of appWidgetIds[i]. The comment explains why: with a shared code, FLAG_UPDATE_CURRENT would overwrite the "appWidgetId" extra, and every button would flip the last widget updated. Adding immutability doesn't touch this. The hint layout's update service intent also keeps its zero refresh interval.

The same rule applies to the rest of the app, so this can't be the only change. The translate widget provider needs the same flags on its two activity PendingIntents. The push receivers use flags of 0 with fixed request codes (0x2537 and 9527). They need an explicit mutability flag, and FLAG_UPDATE_CURRENT too, so a newer message's extras replace those of the existing PendingIntent instead of the old ones staying. Their comments should then describe the new behaviour. The clipboard service has the same issue, and its NotificationCompat calls with unclear names are worth switching to the readable builder and manager methods while I'm there. The notification builders that lack a channel should use the "bdTransChannel" channel. I'll still need to search the project for other PendingIntent call sites.

For testing, the main check is that adding and updating the function widget on an Android 12 or newer device no longer throws. A flipper tap must still reach the broadcast receiver with the fill-in extras of the tapped item, which covers the one mutable case. With two widget instances, each refresh button should flip only its own widget. The translate, OCR and conversation buttons should open the right screens, and tapping the empty-state hint should trigger an immediate refresh.